In CaptureResultFragment, the private helper that reads the reviewer feedback from the fragment arguments is named as if it changes prompt visibility. The name misleads readers about what it does. It should be renamed to say it returns the reviewer feedback text, with no change in behavior.

The private method updatePromptVisibility does not update anything and does not touch visibility. It returns the string stored under ARG_REVIEWER_FEEDBACK in the fragment arguments, or null when no arguments were set, and its Javadoc already says that. Its only caller is onActivityCreated, which passes the result straight into binding.textViewDesc.setText. Anyone skimming onActivityCreated would wrongly assume the call toggles some prompt. That is the whole problem: a misleading name.

I am renaming it to getReviewerFeedback and updating the single call site. The body, the null fallback and the Javadoc stay as they are. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. Because behavior is unchanged, a test only needs to confirm that the description view shows the feedback argument and stays empty when no arguments are present.